Opening a saved design to edit it, or starting the makeup editor from a picture taken from the phone, breaks: the makeup icons, brushes and colour palettes are never loaded, so drawing the kit or the strokes fails. Only the path that goes through model selection works. Every way into the editor should have the full kit available. Other screens should also be able to open the saved-design list the same way the main menu does. The submit form also needs the player's top five names and scores from the game screen to build the saved game data.

The makeup kit is loaded only in the key handler, inside the `state == -2` branch that runs when the user leaves model selection. That branch fills `makeupIcons`, `brushIcons`, `eyeshadowColors` and `mascaraColors`. It creates `eyeshadowStrokes` and `mascaraStrokes`, calls `loadBlush`, `loadLipstick` and `loadEyeliner`, and resets `mascaraSel`. The comment there already says later stroke drawing depends on it. Two entry points skip that step. When `variant == 1`, init puts `state` straight to 0. `loadStep` case 2 edits a list entry, and it calls `eyeshadowStrokes.removeAllElements()` on a vector that only exists if the kit was loaded earlier in the session. Either path can end in a null dereference or in painting null images.

I'm moving that whole block into its own private method and calling it from three places: the `state == -2` branch, the variant-1 branch of init, and the top of `loadStep` case 2. I could have copied the block into each place, or sent the other paths through state -2 to pretend model selection happened. Copying would give three lists of resource paths that drift apart. Faking the state would change what the user sees. One method keeps a single list of images. In `loadStep` the call has to come before the `removeAllElements` calls, because the method is what creates the stroke vectors. The blush and lipstick stroke vectors are probably created by `loadBlush` and `loadLipstick`, but I still need to check that.

The method reloads unconditionally. I could guard it with a null check so the images load only once. The reload also gives fresh stroke vectors and resets `mascaraSel`, and an edit from the list wants that clean state. The cost is a second image load when the kit is already in memory, which matters on a small heap. The variant-1 path sets `state` to 0, so the `-2` branch won't also fire there and load the kit twice.

The main-menu code that opens the saved list becomes a public method, so another screen can open the list or the NO DESIGN message without duplicating the logic. It still empties `savedNames`, `savedDesigns` and `designIds` and calls `loadSaved` before showing screen 2. I'm keeping its three branches as they are, including the final `else` that resets `mainMenuOffset` and `nameMenuOffsetY`.

The submit form rebuilds the game data text from `Engine.game.topNames` and `Engine.game.topScores`. So this class needs package-visible five-entry arrays, with names defaulting to empty strings and scores to zero. `nameTaken` also becomes package-visible, probably because the form or another class in the package reads it. That still needs a look. The shared-state references have to follow the new `Engine` class: `Engine.instance` replaces `Engine.app` for `notifyDestroyed`, `designStore` replaces `designScreen`, `Engine.game.savedIds` replaces `Engine.makeupPage.savedIds`, `Engine.data` replaces `MainEngine.data`, and `InputMapper.enterGame` replaces `switchTo`. The other renamed names are `InputMapper.map`, `MmsShareForm`, `screenState`, `panelStep` and `animTick`. I need to check each of those against the files that declare them.

A test should enter the edit path from the saved list without ever passing model selection and then draw strokes, with no exception. It should open a phone picture in variant 1 and see the kit icons. The normal model-selection path should still reach state 0 with the kit loaded. Opening the saved list with zero designs should show the NO DESIGN message. After a submit, record 1 should hold text built from the default empty top names and zero scores.